The message classes in package o, such as DevSupportManagerBase23, build on a home-grown base with unclear names like handleMessage, setPref and an int-keyed valueOf. They cannot be used with the standard protobuf-lite runtime, its builders or its parsing. Move these messages and their builders onto the protobuf-lite runtime. Each field and switch case should stay as it is, and callers should get the library's usual builder and parsing behaviour.

Today DevSupportManagerBase23 extends handleMessage. It gets a builder through setPref() and handles runtime requests in valueOf(int, Object, Object) by switching on i - 1. One overloaded handleMessage.read does three unrelated jobs: registering the default instance, building the message info and parsing. I will extend the protobuf-lite message base instead. onProgress() will use createBuilder(). Dispatch becomes the library's dynamicMethod, switching on the MethodToInvoke ordinal. The static block will call registerDefaultInstance, and case 2 will call newMessageInfo. Keying on the ordinal keeps every existing case body unchanged. This only works if the enum's order matches the old i - 1 numbering (memoized-initialized get, then set, build-info, new instance, builder and so on), so I still need to check that order. I am leaving the case bodies and the objArr contents alone.

The same move has to happen in the sibling messages DevSupportManagerBase2012, LogBoxModule1 and ReportSuccess. The builders, DevSupportManagerBase2011 and ReportSuccessBuilder, move to the library Builder. In getMaxWidth the hand-rolled log1p flag check becomes copyOnWrite() and writes through instance. The parse helpers will take ByteString and ExtensionRegistryLite and now throw InvalidProtocolBufferException, so their callers probably need updating. Tests should pin down several things. onProgress() must return a DevSupportManagerBase2011. getMaxWidth must always store 16 whatever argument it gets. Building must never mutate DEFAULT_INSTANCE. A parse round trip must keep the fields intact.